Swiping between flashcards is broken. A swipe right moves back one card and a swipe left moves forward one card, and after either swipe the two web views go blank or show the wrong content. The web views load pages from the bundled assets folder, but the page name built on each swipe is a full web address pointing at a flashcard server. The result is a path that does not exist. Swiping should show the question and answer pages for the new card from the packaged HTML assets, named for the current chapter and card number, so flashcards work offline.

In the fling handler, both directions adjust mCurrPage and then build `id` and `id1`. Today they do this by joining "http://", Global.serverlink.get(0).getFlashcardpath(), and the question or answer file name from flashcardlist at index mCurrPage - 1. Those values are then dropped into "file:///android_asset/HTML/" + id + ".html" (and the same for id1) before loading webview11 and webview22. Putting a full http URL inside an asset path can never resolve, so after any swipe both panes fail to load. The swipe path also depends on the server link list and the flashcard list being filled. On the backward branch, if flashcardlist is shorter than expected, the index lookup could probably throw.

I want the swipe names to follow the same scheme as the local asset files. That is the HTML base name for the selected chapter, which is gas.getHtmlname() indexed by gas.getClickInnerCircleTagId() - 1. To that I append "00qc" or "00ac", then the page number mCurrPage, then "_1". I build these with StringBuilder, taking String.valueOf of the cast list element. I still need to check that the initial card load elsewhere in the class uses this same pattern, so the first card and swiped cards agree. The other option is to change the loadUrl calls to load the remote URL directly. I don't take it because the code already wraps the names in the asset path and the aim is to read from bundled files.

Edge cases: the backward branch is guarded by mCurrPage != 1, so the page number never drops below 1 there. I can't see the bounds check on the forward branch, so whether it stops at the last card still needs a look. If getClickInnerCircleTagId() returns 0, the list lookup fails, so I should confirm it is always set before this activity opens. The checkbox2 branching that swaps which view shows the answer stays as it is.

A test should start on card 1 with a known chapter. After one left swipe it should check that webview11 loads the asset page for that chapter with "00qc2_1" and webview22 loads the one with "00ac2_1" when checkbox2 is checked, with the roles flipped when it is unchecked. A right swipe should then return both views to card 1.